Refreshing customers' bundles is broken. The refresh code treats bundles as Android's `Bundle` instead of the server's bundle model, and it tries to fetch them from the mail session's id. It also writes them to a separate bundle store rather than the customer's own storage. The refresh should fetch each signed-in customer's bundles from the server, save them for that customer, and report which customers' selected bundle changed.

Today `RefreshBundleService` imports `android.os.Bundle`, so `List<Bundle>` in both `hasSelectedBundleChanged` and `refreshCustomerBundles` means Android's key-value bundle, not a product bundle. `CustomerSessionInfo` declares its `bundles` the same way. In `refreshCustomerBundles` each component is paired with `component.mailSession.id` and then called as `bundleFetcher.fetchBundles()`, which can't be right for an id. The result goes to `component.bundleStore.setBundles`. The root cause is the stray import shadowing the intended type, plus wiring that points at the mail session instead of a per-customer source.

I'll use `ProductBundle` as the element type everywhere, drop the import, and pair each component with `component.bundleRepository`. That one object both fetches from the customer API and saves to the customer database, so fetch and save can't drift apart. I'd rather not keep a separate `bundleStore` next to the database-backed repository, since that would leave two copies to reconcile.

The existing behaviour has to hold. A failed fetch yields null and skips the customer without saving. `CancellationException` is singled out, probably rethrown, which still needs a look. Bundles are saved even when the selection is unchanged. I also need to confirm that `hasActiveSite` exists for `ProductBundle`. Tests should use a fake repository and pin down four things: a failure skips the customer and does not save, an unchanged selection still saves, a changed selection returns the customer id, and cancellation propagates.